On the product detail screen, the area dropdown fills up with duplicates each time the product details reload. Every reload adds another "Select Area" entry and another copy of the Jamnagar areas. The dropdown should show one placeholder and one set of areas, no matter how often the details reload.

Before the API call, the fetch method clears arr_product_cake_weight, arr_product_cake_shape and arr_product_cake_shape_without_photo, because the response handler appends to them. arr_city_area is filled the same way: the handler adds a "Select Area" placeholder with city "Jamnagar", then addAll of productDetailCakeModel.getCityarea(). But nothing resets it, so each reload stacks another placeholder and another full copy on top of the old contents. The fix is to clear arr_city_area next to the other lists, before the request goes out. I'll update that comment to mention the area list and drop the note that admits the missing clear.

I could instead clear it inside the response handler right before the add. Keeping it with the other clears is consistent, though, and the list is empty while loading, so a failed call leaves no stale areas. The adapter behind the area spinner probably still needs a check that it is notified after the list refills. A test should load the details twice and confirm the list holds exactly one placeholder followed by one copy of the areas.